Several Robolectric test classes each carry their own private copy of a helper that reads the text of the most recent toast, along with the Toast, ViewGroup and ShadowToast imports it needs. These copies are not all the same: most take the first child of the toast's view, one walks down nested ViewGroups, and they differ in how they handle a missing toast. I want the tests to read toast text through one shared place, so that every test checks a toast the same way and a change in how toasts are shown has to be fixed only once.

In this test class, shownToast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it casts the toast's view to a ViewGroup and reads the TextView at child 0. MyOrderActivityTest and ConfirmOrderActivityTest carry the same body. ConfirmOrderActivityTest notes that ToastUtils reuses one Toast and changes its view's text, which is why the tests read the view and not a stored message. NearTest's copy is different: it descends through ViewGroups until it reaches a leaf, and it has no null check. Having several copies has already let them drift apart.

I'll take the helpers out of each class and have the assertions call a shared toast() on AppTestBase. All these classes already extend it, so it is the natural place, rather than a separate utility class or a per-package copy. The base helper should probably use NearTest's descending approach, since it covers nested layouts and the single-level case. It should also keep the null return so that a missing toast fails as an assertion mismatch, not a NullPointerException. Once the helper is gone, each class must drop its ViewGroup, Toast and ShadowToast imports. TextView stays here because text() and other helpers still use it. NearTest also loses a @Config(instrumentedPackages = "com.tencent.mm.opensdk") annotation. That probably belongs with a base-level or build-level setting, which I still need to check.

The tests themselves don't change meaning. In this class, the logistics click still expects no_logistics_information_is_available. Confirming receipt still expects the_goods_successfully and the activity finishing. The unshipped order still expects "订单未发货，无法确认收货" with its status left at 1. If these checks pass the same way they did with the old helper, the shared one reads the reused toast correctly.